Running a second session on the same usage-agent plugin instance is broken. Once a session ends, starting a new one throws RejectedExecutionException, so the plugin cannot be reused across sessions. The session identifier also stays cleared after a session ends instead of being set for the new one. Separately, logging any event before logEnabled has been configured crashes with a NullPointerException, as does enabling logging without setting a level. The plugin should support repeated start and end cycles cleanly and treat unset logging settings as logging off, not as a crash.

Today the plugin's ScheduledExecutorService is a final field created once. onStartSession schedules the response handler at a fixed rate of 500 ms. onEndSession calls shutdown() on that executor and nulls sessionIdentifier. A shut-down executor rejects new tasks, so a second onStartSession on the same instance fails in scheduleAtFixedRate. Its comment already admits this. Nothing on the start path gives sessionIdentifier a fresh value, so after an end the next session probably carries a null identifier, including on its SESSION_INIT event. In logEvent, `if(logEnabled)` unboxes a Boolean, and the `Log.DEBUG == logLevel` comparisons probably unbox logLevel too. Either field left unset throws.

One fix the code suggests is to keep the executor for the object's whole life and cancel a stored ScheduledFuture before scheduling again, the way the player analytics plugin now does for its pending heartbeat start. I prefer to keep the shutdown at session end, since it releases the thread while no session is running. So the field stops being final, and onStartSession builds a new executor when isShutdown() reports true. The check runs before scheduling. I also set sessionIdentifier from the current time in milliseconds right before logging SESSION_INIT, so the init event already carries the new identifier. The end comment gets reworded to match.

For logging, the guard becomes `Boolean.TRUE.equals(logEnabled) && logLevel != null`. Unset values write nothing, the same as levels outside DEBUG, VERBOSE, ERROR and WARN. The earlier dispatch to manager.handleEvent is untouched. The field is no longer final and not volatile, which is probably fine if the lifecycle callbacks arrive on one thread, but I should confirm that with the callers.

A test should start, end and start again on one instance, with no exception, and check that the handler runs in the second session and that sessionIdentifier is non-null there. It should log an event with logEnabled unset, and again with logEnabled true and logLevel unset, and expect no exception and no log output in either case.